The payment view models and screens fail to build against the current repository and preferences layer. Parameter names and property or getter access no longer line up, and `when` blocks over result wrappers no longer cover every case. Bring the MPGS view model and the payment code around it back to compiling, with no change to what they do at runtime.

In MpgsViewModel, the order-details call still passes the cart id as `commerceCartId`. The repository's `getOrderDetails` now probably names that parameter `cartId`, so the named argument has to be renamed. Several `when` expressions over the repository response cover only `ResultWrapper.Success` and `ResultWrapper.Failure`. The wrapper type probably has more subtypes now, or is no longer sealed in a way that lets the compiler prove these two are exhaustive. I add an empty `else -> {}` branch to each of these blocks. Modelling every new variant would be the alternative, but that changes behaviour, and here I only want the build working again. Success and failure keep emitting exactly what they emit today.

The same pattern runs through PayItViewModel and AddPaymentProfileViewModel. Several fragments move between getters and properties, such as `getOrderDetails()`, `userId` and `cartId`. PayIt capture now gets non-null defaults for `otp` and `reference`. A test should confirm that success and error results still reach the observers unchanged, and that an unrecognised response emits nothing beyond the initial loading.